The API client methods that post user records are named inconsistently: postMedicalExam, registerBbt, addMemos, addWeights and so on. Maintainers want one naming scheme, with "entry" for endpoints that submit records. Today the scheme is uneven, so it is hard to find matching calls and to relate each client method to the endpoint it targets.

In MedicalExamSubmitter, the submit path builds a MedicalExamEntryReqBody from the formatted date and a MedicalExamReqBody, which may carry optional prescription data. It then calls prescriptionRepository.linkApiClient.postMedicalExam. It maps the resulting i4.o<BaseLinkResBody> through a ResponseMapper(12) inside a w4.M_2. The verb "post" is out of line with the entry-style names the client is moving to, such as entryBbt, entryDailyMemos and entryWeights. I plan to rename the client method to entryMedicalExam rather than add a delegating alias, because an alias would leave two names for one call.

This is a rename only, so the request body, the return type and the mapping all stay the same. The local variable can keep its name postMedicalExam. The client interface declaration, and any other callers or fakes of postMedicalExam, probably need updating in the same step, or the build breaks. A test only needs to check that a submitted exam reaches entryMedicalExam with the same MedicalExamEntryReqBody as before, and that the response is still mapped the same way.